After each home feed load, code outside the home feed screen needs to pass the loaded articles to that screen's own view model. That view model is private. It also shares the name `viewModel` with the router view model that every flow screen inherits from the parent. The home feed's view model should be reachable from outside, and every flow screen should keep working with the shared router state.

Right now the flow base class has a public `viewModel` typed as `Consumer`. It is created with `viewModels(ownerProducer = { requireParentFragment() })`, so it is shared with the parent. The base class reads `internalListener`, `flowListener`, `pdfDocumentController` and `sizeTracker` from it. HomeFeedFragment declares its own private `viewModel` of type HomeFeedViewModel. A home feed runnable needs to call `fragment.viewModel.onFeedLoaded(...)`, so that property has to become public. A public property in the subclass with the same name as the inherited one, but with an unrelated type, cannot compile: it would need `override` with a compatible type.

I could rename the home feed property instead. The base name is the vaguer one, though, and calling it `routerViewModel` says what it actually is: the parent router's shared state. So I rename it in the base class and in every getter that reads it. I also update the subclasses that use it: the search results, issue text and text view feed screens, and the new bookmarks screen. Other callers probably exist and still need a search. Tests should confirm that the flow listener still persists through the parent-scoped view model. They should also confirm that the home feed's articles reach HomeFeedViewModel after a load.